The "reset settings" path in the save-choice dialog still talks to the old feature-sync API, which no longer matches what the settings object hands back. The reset needs to clear the stored applied-feature state and re-apply features through the current feature controller. That way a reset leaves the media features consistent instead of failing quietly.

Today, after clearing 64 preference keys, the handler takes `settings.getFeatures()` as a `FeatureSync`. It reaches the `SettingsSession` through `((FeatureStore) features.store).settings`, checks `getConfig()`, writes "{}" to `z4_features_applied`, and calls `reload()`. The getter now returns a `MediaFeatureController`, so the old types and calls stop lining up. The whole block sits in a catch that ignores every `Exception`, so a runtime cast failure would not be reported anywhere. I am keeping the behaviour the same and only retargeting it. The session is reached through `features.target` cast to `TypedCallbackAdapter`, whose `target` is the `SettingsSession`. `loadFeatures()` becomes the null guard and `applyFeatures()` the re-apply.

The comment's rule stays: the reset to "{}" happens only when a feature config exists. I should confirm that `loadFeatures()` has no side effects I don't expect, since it is now called as a check. I also need to confirm the two casts really hold. A test should check that "{}" is written and features are applied when a config is present, and that nothing changes when it is absent.